The search editor listener still refers to unclear short-named types for its dialog field and its trim helper, `i.f` and `w2.e_2.s0`. These should use the real AlertDialog and Kotlin string trimming, so the code reads plainly and compiles against the real libraries, matching the sibling listeners.

Today SearchEditorActionListener stores its dialog as `i.f`, and the constructor takes the same type. It trims the TextInputEditText content with `w2.e_2.s0(str).toString()`. A null Editable or null string falls back to the empty string. The names give no hint of what they are. DialogClickListener, ConfirmCallback and the other listeners are moving to `androidx.appcompat.app.AlertDialog` and `kotlin.text.StringsKt.trim` in the same pass, so this class has to move too. If it doesn't, callers that now build it with an AlertDialog will not compile.

I'll swap the field and constructor parameter types and replace the trim call with `StringsKt.trim`. I keep the null handling and the empty fallback as they are. I still need to check that PhraseFragment passes an AlertDialog here, and that the untouched body of onEditorAction calls nothing specific to `i.f` on `empty`. A test should confirm that whitespace-only input trims to empty and that padded text is trimmed before it is used.